The camera screen's view visibility code passes bare integers such as 0 and 8 to setVisibility and compares getVisibility results against them. It works, but a reader has to remember that 0 means visible and 8 means gone. The comments that explain the numbers show how easy they are to misread. One spot already uses the named form, so the style is also inconsistent. I want every visibility value in this fragment written with Android's named View constants. Behaviour must stay exactly the same. The same cleanup is happening in the sibling fragments and adapters.

Today MultiCameraFragment mixes two styles for view visibility. Most calls use raw literals. The scan flow hides bottomContainer with setVisibility(8) and shows promptText with setVisibility(0). At the end of the scan it forces halfOvalSelectView visible when getVisibility() != 0. The focus handler treats animContainer.getVisibility() == 0 as "animating". The scene tips code hides bottomTextBgView and sceneTipsView with 8. Yet a few lines away, inside the same scene-tips callback, sceneTipsView.setVisibility(View.VISIBLE) already uses the constant. That mix is the real problem. The numbers carry meaning only through memory or the nearby comments, such as "8 is View.GONE and 0 is View.VISIBLE".

There is no functional bug to fix. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time int constants with the values 0, 4 and 8. Swapping them in therefore produces the same bytecode values and the same runtime behaviour. I am changing readability, not logic. I keep the change purely mechanical for that reason. Every literal 0 becomes View.VISIBLE and every literal 8 becomes View.GONE, both in setVisibility arguments and in getVisibility comparisons. The conditions stay exactly as they are. The check in the focus handler remains an equality test against VISIBLE. The check at the end of the scan remains an inequality test before it forces the selector visible.

I could wrap these calls in small show/hide helpers, or turn the comparisons into an isVisible-style method. The code suggests that path, since the same hide-bottom-text, show-tips pairing appears more than once. I am not doing it. It would change the shape of several methods and add new API surface. It would also make this a refactor that needs closer review, when the point is a drop-in substitution that is obviously equivalent. The named constants already say what the helpers would say.

There are a few edge cases to watch. Only literals that really are visibility values should be replaced. Similar numbers elsewhere in the class, such as animation durations, reveal fractions and filter indexes, must stay as they are. A comparison like getVisibility() != 0 must become != View.VISIBLE, not == View.GONE, because an INVISIBLE view also has to pass that check. The existing comments that explain the number mapping are still accurate after the change, so I leave them. They are simply less necessary now. View is already referenced in this class, so the import should already be there. I will still confirm that the file compiles.

The same conversion is going through the related classes at the same time: the pull-down and prompt fragments, the paster gallery adapter, the receive preview fragment and the private protocol fragment. There, ternaries like "empty ? 8 : 0" and the 4 used for INVISIBLE get the same treatment. Other places in the project probably still use raw visibility ints and need a look, but I keep this pass to the spots I have checked. In particular, I am not turning a variable that is first assigned a literal and later passed to setVisibility into something else in this step.

Since behaviour must not move, a test should pin down observable visibility states rather than implementation. After a scan completes, halfOvalSelectView is VISIBLE and promptText is GONE. Showing scene tips leaves bottomTextBgView GONE and sceneTipsView VISIBLE. Hiding the H5 button makes cameraTypeView GONE. A tap is ignored for focus while animContainer is VISIBLE. Those assertions should pass identically before and after.